The Analytics screen has a Skill Score tab, but it does not show the player's actual scores. A player who opens that tab should see three values from the data the screen already loads: the fantasy skill score, the opinion skill score and the other-games skill score, each next to its label. If the data or one of the scores is missing, that value should stay empty. It must not show a stale number or the word "null". The other tabs, such as Investment, should keep working as they do now.

Right now the binding class maps 86 slots. Slot 0 is the root ConstraintLayout. Slots 0 to 14 hold the root and the views reached by tag. Slot 15 holds the user_header include inside the toolbar, and slots 16 to 85 hold the views found by id. In executeBindings, under the 0xa mask (data or full pass), it reads data.invest_stats and writes the investment, loss, profit and winnings strings into their text views. Nothing reads the three skill score fields on data, so whatever views the skill score section uses for its values are never filled in by the binding.

The score values are probably bound in the layout through expressions rather than ids, the same way the root is reached by tag. That means they need their own slots after the id range. I give them slots 86, 87 and 88, which raises the slot count to 89. That number appears in two places: the IncludedLayouts size in the static block and the count passed to mapBindings in the public constructor. Both must change together, or slot indices overrun the array. I also update the comments there so they say that slots 0 to 14 and 86 to 88 are the root and the tag-reached views. The id map itself does not change, so slots 16 to 85 stay as they are.

I add three final AppCompatTextView fields, mboundView86 to mboundView88. In the private constructor I cast them from bindings[86] to bindings[88] and clear their tags, next to mboundView0. The other choice would be to give these views ids and set their text from activity code. That would split the value logic between two places, though, while the investment values already come through the binding. Keeping the skill scores in executeBindings means they refresh on the same data change.

In executeBindings I read getFantasy_skill_score, getOpinion_skill_score and getOther_game_skill_score from data, inside the same null check that guards invest_stats. These are Doubles. I call String.valueOf only when a value is non-null. Called on a null Double, String.valueOf would print "null", so a missing score instead leaves its string null and setText clears the view. This matches the existing invest_stats comment, which I extend to cover the scores. I reuse the 0xa dirty bits instead of adding a new flag, because the only dependency is data, and then set the three texts alongside the investment values. I still need to confirm that the layout really has these three text views in that order, and that the data model's getters return Double under these names.

The local field count stays at 1. Only toolbarLayout is observed, and these views add no observable. The click callbacks and the include registration stay as they are.

A test should sign in a player whose opinion and game activity gives non-trivial scores, including a partly cancelled trade so the opinion value is not round. It should fetch the expected numbers straight from the skill score endpoint and format them with String.valueOf of the double. Then it opens the screen and taps btnSkillScore, waits until the opinion score is set on the binding, and checks that the skill score call was made. It should check that only the skill score section is visible, and that the visible texts run label, value, label, value for fantasy, opinion and other games in order. The existing investment test should also check that the skill score section is hidden there and its labels are not shown.